In the YouTube web player tests, the test that checks only YouTube configs are accepted repeats the same web view, adapter and setup wiring that the shared setUp helper already does, only with a config in place of null. That duplication should go, so the setup sequence lives in one place and stays in step for every test.

The test class has a private setUp() that sets the web view to pageView, sets the player adapter, and calls player.setup(context, null). takesOnlyYouTubeConfigs needs the same sequence but with a YouTubePlayerConfig, so it copies all three calls inline. If the wiring order ever changes, that test could quietly drift from the others.

I'll turn the existing helper into an overload that takes a PlayerConfig and passes it to player.setup. The no-argument setUp() then delegates with null, so every current caller behaves as before. takesOnlyYouTubeConfigs calls setUp(config) and keeps its assertions as they are: it checks that getPlayerConfig returns the same instance it was given, then goes on to set a plain PlayerConfig. I prefer this to adding a config field that setUp reads, because a field is hidden state the reader has to track. Nothing outside this test class needs to change.